Reminders for different events step on each other. Only one reminder job exists across all events, so scheduling a reminder for one event wipes out the pending reminder for any other event. Each event should keep its own reminder chain going independently, so no event's reminders are silently lost.

Right now ReminderAlarmWorker cancels REMINDER_JOB_IDENTIFIER on the JobScheduler and then builds the next job under that same fixed id. ReminderAlarmService on M and above does the same. JobScheduler keys jobs by id, so the newest event's job replaces whatever other event was waiting, and only the last-scheduled event ever gets its next reminder. My fix is to key the job by event. The worker uses REMINDER_JOB_IDENTIFIER + detailViewId and the service uses REMINDER_JOB_IDENTIFIER + eventIdInt. Cancelling then clears only this event's job, and an event with no future offset just ends its own chain. I keep the constant and update its doc to call it a base id.

The addition is Int arithmetic on a large base, 2142284179. Large event ids will wrap around, and two ids could collide with some other job id, so that needs a look. The below-M alarm path also probably needs a check to confirm it is already per-event. A test should schedule reminders for two events and assert that both jobs stay pending. It should also check that cancelling one event leaves the other's job untouched.